The wallpaper list can still end with an ad slot when the final page arrives, because the "last item of the total" check does not fire for that page. Also, logged-out users' local favorites are missing from the full loaded list that other screens rely on.

Inside the batch loop, a null ad slot goes in after every adInterval items. It is skipped only for the last item of a batch when allItems.size() already equals total. allItems probably gets this batch's items only after the loop. If so, the check is true only on a later call, never for the batch that actually brings the count to total, and the list can end with an ad. The condition should instead compare allItems.size() plus itemsList.size() against total. That describes the state right after this batch, without moving where allItems is filled. Doing so would change ordering that other code may depend on.

In the logged-out branch, items is replaced by favoritesStore.getGifs() and endReached is set, but allItems stays empty. Whatever reads allItems, probably the details screen paging, sees nothing. That branch should add the favorites to allItems too, matching the favorites fix in the sibling fragment. Tests should check that a final batch whose size lands on a multiple of adInterval adds no trailing null. An earlier batch at the same boundary should still get its slot. In logged-out mode, allItems should match the favorites list.